The show-off bets polling test keeps its own hand-rolled call counter inside the route handler instead of relying on the fake server's record of requests per path. It should count polls the same way other tests read server traffic, so the test stays consistent and simpler.

Right now theShowOffBetsArePolledOnceAMinute creates an AtomicInteger, increments it inside the route lambda for "game/get-show-off-game-bets", waits until it reaches each expected count across three polls separated by settle(65_000), and finally asserts it equals 3. The fake server probably already tracks how many times each path is hit in server.calls, so the private counter duplicates bookkeeping and makes the handler do two things. I want the handler to just return ok(emptyList<Any>()) and the test to read server.calls[path].

Since the map may have no entry before the first request, the wait condition has to treat a missing key as zero. The final assertion compares 3 against the map value directly, which fails cleanly if it is null or larger, still pinning that polls don't multiply when answers carry no bets. I should check that server.calls counts per exact path string as routed. With the counter gone, the AtomicInteger import is unused and goes too.